Every table dialog gets its text formatting and its widget creation from TableContext accessors named getLimitsDetails and getLimits. Those names suggest betting limits, so readers misunderstand what each dialog depends on. The dialogs should ask the context for what they actually use, under names that say so.

Today the ValneNiaPanel constructor takes game.getLimitsDetails() twice and game.getLimits() once. It passes it to the BaseActionDialog super constructor, it builds DialogTexts from it, and it hands game.getLimits() to the DialogView constructor. The base class and DialogTexts only need the object for formatting messages and captions. DialogView only uses its argument to build components. The accessor names point at betting limits, which misleads anyone tracing where dialog strings and widgets come from. I'm renaming the TableContext accessors to getMessageFormatter and getComponentFactory. I'm not wrapping them in a new helper, because a rename keeps every call site a one-to-one swap and adds no indirection.

The same pattern appears in TablePanel, the PanelLayer-based dialogs (AutoPostBlind, PostBlindChoice, Away, FreeCheck, Muck, Ante, BringIn, TournamentFinished, ConnectedDialogPanel) and HintDialog with HintView. All of them have to switch at once, and TableContext and its implementations have to expose the new names. A test should pin down that each dialog still renders the same captions and layout as before.